On the item details screen, several names and comments don't match what the code does. A comment calls the ad label a subtitle, and the fade between states talks about "loaded" while it switches on whether the ad is shown. This misleads anyone reading or changing the screen, so the names should say what is really meant.

Right now the Text that shows R.string.DetailsScreen_AppsAdLabel sits under a "Subtitle" comment, which is simply wrong. The Crossfade takes state.value.isAdShown as its target, yet its lambda parameter is named isLoaded. The comment above it also says nothing is drawn until the state reports isLoaded, which probably points at a field the state doesn't have. The behaviour is fine. Only the names lie, and that makes the gating logic harder to follow.

I could rename the state field to isLoaded so it fits the local name, but that would touch every place the field is used, and the field name seems to be the accurate one. So I'll bring the lambda parameter and the comment in line with isAdShown, and relabel the comment "Ad label". I'll keep the note that the dialog host sits inside the gated branch. Nearby code gets the same treatment: the button content variants become empty and spinner, and the event coroutine's parameter becomes action. This is a pure rename. A test should still show that the details content and any dialog appear only once isAdShown is true.